The divider setup for the to-do task list in TransFragment calls the divider builder through short, unclear method names (`a`, `bU`, `bX`, `G`, `xt`). These do not match the readable builder API used elsewhere. The list should keep its divider color, thickness and side margins, expressed through the readable API.

Right now rvTodoTask gets a HorizontalDividerItemDecoration built via `HorizontalDividerItemDecoration.a`. It chains `bU` with the transaction_divider color, `bX` with the transaction_divider dimen, `G` with transaction_space on both sides, and `xt` to finish. Other fragments, such as DoneFragment and ApmToSeeFragment, already construct through `Builder` but still use `bU`/`bX`/`G`/`xt` or `F`. So the same mismatch runs across the codebase, and I'm moving all of these call sites together onto `Builder`, `color`, `sizeResId`, `marginResId` and `build`.

The mapping follows the argument types. `bU` takes a resolved color int, so it becomes `color`. `bX` takes a dimen resource id, so it becomes `sizeResId`. `G` takes two dimen resource ids, so it becomes `marginResId`. The pixel variant `F` becomes `margin`. I'm not adding a wrapper or helper. A direct rename keeps each call site obvious and leaves behaviour unchanged. The arguments stay exactly as they are, so the divider should look the same. A quick check is that the project compiles and the to-do list still shows inset dividers.